The binding classes' static inflate helpers call `ViewDataBinding.a` and pass `n2.l.f.b`. Both names are unclear, and they probably don't match the public androidx data binding API. Each helper should inflate its layout through the library's standard inflation path. That way the bindings build and read like normal data binding code.

Right now `ChatBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.activity_chat, null, false, n2.l.f.b)`. It passes a null parent and false for attaching. I can't tell what `a` or `n2.l.f.b` refer to, and they are probably not names the androidx library exposes. The same pattern appears in the other binding classes, such as `NorbeLioListBinding`, `OptionsFragmentBinding`, `PaymentMethodsBinding` and `ProfileBinding2`. I'll switch them all to `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` as the component, importing `DataBindingUtil` where needed.

I could instead call `DataBindingUtil.inflate` directly. Using `inflateInternal` keeps each helper's arguments one-for-one, including the explicit component, so behaviour should stay the same. `inflateInternal` is protected static, which is fine because these classes extend `ViewDataBinding`. The null parent and false attach flag stay as they are. The cast still throws `ClassCastException` if a layout maps to another binding type. I still need to search the project for any remaining `n2.l.f` or `ViewDataBinding.a` references. A test should check that `inflate` returns an instance of the expected binding with a non-null root that has no parent.